The notifications client is out of step with the updated public notifications API. Single-notification PATCH responses should be read as the API's current notification model, and the request bodies for single and bulk state changes should match what the server now expects. The bulk update should also make clear that it starts from the oldest notification being changed. Without this, state updates can be rejected or parsed wrongly.

Right now UserNotificationsApi decodes the single-notification PATCH response as notifications.api.models.UserNotification. It sends NotificationStateBody for one notification and UpdateNotificationsBody for the bulk PATCH on /rest/public/1.0/notifications. The API models now include a UserNotification2, and I want the response decoded as that type. Importing it under the alias UserNotification keeps the method's return type and its body<UserNotification>() call unchanged, and that spares any caller that probably refers to the type by its short name in this file. The request bodies get renamed to UpdateNotificationRequest and UpdateNotificationsRequest. Their shape should match what the server now expects, which still needs checking against the API models and the places these body classes are defined.

I'm renaming the bulk parameter to fromOldestNotificationId, and the comment with it, because the bulk change runs from the oldest id. Callers that pass it as a named argument need updating. A test should check the JSON each PATCH sends and that a response decodes into the new model.